On the profile setup screen, picking an avatar from the gallery on Android 13 and later also asks for camera access, which choosing an existing picture does not need. If preparing the picked image fails with an I/O error, the avatar is still set. The screen's layout listener also keeps running after the fragment is gone. Gallery picking should ask only for media access, a failed image should leave the avatar unchanged, and the listener should stop with the view.

Three things in `ProfileInstallFragment` need fixing. On TIRAMISU and newer, the gallery path requests `CAMERA` together with `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. Camera access has nothing to do with choosing an existing image, so I drop it and leave only the two media permissions. In the `map` step, the `IOException` catch calls `setAvatarPath` with `list[0]` or `images[0]`. That sets an avatar from an image that failed processing. I keep `printStackTrace` and still return `list`, but the catch no longer touches the avatar.

The cleanup of `moveBtnListener` is wrong. It runs in `onDestroy`, where `view` is already null, so the `view?.` chain does nothing and the listener is never removed. Moving the cleanup to `onDestroyView` and calling `requireView().findViewById(R.id.body)` is not enough either. By then `body` has left the window, and the listener was merged into the window's observer when it was attached. So I remove it from `activity?.window?.decorView?.viewTreeObserver` and null the field before calling `super.onDestroyView()`. If the activity is already gone, nothing is removed, which is acceptable there. Tests should pin down three things: layout passes after the view is destroyed no longer run the listener, gallery picking on API 33+ prompts only for media, and an I/O failure leaves the avatar path unchanged.